The reply list adapter calls Glide, ContextCompat and its view holder through short, unclear method names such as `w`, `t`, `l0`, `d`, `w0` and `o`. Nobody can tell what these calls do, and they probably don't match the libraries' real APIs. The wanted outcome is that the adapter, and its sibling adapters, use the libraries' standard method names. Avatar loading, name colouring and long-press handling should behave exactly as intended.

On each bind, the reply row builds the avatar URL from the "dplink" preference plus the user's profile picture path. It loads that URL through a Glide chain of opaque calls: `w`, `t`, `a(RequestOptions.l0())`, `d`, `w0(avatarView)`. The name colour comes from `ContextCompat.d`, and the long-click listener reads its position from `holder.o()`. From how they are used, I read these as `with`, `load`, `circleCropTransform`, `centerInside` and `into`, then `getColor` and `getAdapterPosition`. I'll switch to those names and keep the call order and arguments unchanged, so behaviour stays the same. I'll leave the `.a(...)` call as it is for now. It is equally unclear, and I still need to check that it resolves against the request builder. Adding helper wrappers would only hide the problem, so I'll use the library names directly.

The same mapping has to be applied consistently to the other adapters. CommentAdapter, NotificationReplyAdapter and the other ReplyAdapter have the same Glide, colour and position calls. That ReplyAdapter also needs `onCreateViewHolder` and `onBindViewHolder` in place of `v` and `t`, and `observe` replaces `i` on the LiveData. `getAdapterPosition` can return `NO_POSITION` while the layout is changing, so the value should still be read when the press happens. A test should check three things: the avatar loads circle-cropped from the prefix plus path, the name span uses the configured colour, and a long press reports the row's current adapter position.